The theme color model is still injected under the placeholder-style name ThemeModel2 across the filter and param screens, which makes the code harder to read and maintain. Consumers should depend on a clearly named theme color type so that injection and usage read consistently.

FilterValueFragment injects its theme colors as a ThemeModel2 field named themeColors, next to the ViewModelProvider.Factory it already uses. The type name says nothing about what it holds. The same type shows up across the filter and param UI: FilterModeSwitcher.setThemeColors, FilterActivity, BackendFilterFragment, the param input fragments, QuickActionsAdapter and the QuickActionsFragment members injector. So renaming the type means touching every consumer together. Otherwise the Dagger graph and the compile would break.

In this file I only need to switch the import and the field type to ThemeColors in the ui.theming package. The field name stays themeColors, so the call sites don't change. Elsewhere, a couple of screens still inject ViewModelFactory2, and I'm moving them to ViewModelProvider.Factory at the same time. I still need to check that the Dagger module binds ThemeColors and that no leftover references to ThemeModel2 remain. A test should confirm that the injected instance is non-null and that it supplies primaryColor.